The mission-result flag is named as if it meant "won", but it actually holds "lost". Death passes true and reaching the end passes false, and true loads the "lose" image. The misleading name invites inverted logic at every call site. The flag and its setters should be named for what they mean, with no change in behaviour.

In GameCanvas, setMissionWon(boolean lost) stores into missionLost. startEndScreen then forwards that value to GameMenu.setMissionWon. On the GameMenu side, missionWon being true selects image 21, "lose", and the continue/retry path. The callers match that reading: the player dying passes true, while finishing all groups or returning to base passes false. So the value has always meant "lost", and only the names are wrong. The GameCanvas parameter even says so already.

I'm renaming rather than inverting the value. Inverting would mean flipping every caller and every branch in GameMenu, including the static initial value of true and the !missionWon argument to drawMessageBox, which risks real behaviour changes. A pure rename keeps every branch identical. Every caller in Player, Enemy and Hero has to move to the new name. So do the tests that read the field reflectively by its string name, since those would otherwise fail at runtime instead of at compile time. The existing assertions (true after death, false after finishing) should stay unchanged and still pass.